The row-count accessor on ResponseTable is named rowCount(). That breaks with the getter-style naming used elsewhere in the class, for example getErrorNo and getPageIndex. Trade pages and the session code call it under that name. It should be exposed as a conventional getter so call sites read consistently. Behaviour must stay exactly the same, including returning 0 when the stored count is -1.

Right now ResponseTable.rowCount() reads the int at dataOffset - 1 and maps -1 to 0. It is used inside the class in three places: the row-building loop in the constructor-like parsing block, the bounds guard on each cell, and isEmpty(). Outside the class, TradeTransferPage and TradeSession (pages 501, 502 and 508) use it to decide whether to show "no data" messages, while the TradeSession account-list path and FastTrade read it as a row count. I'm renaming it to getRowCount() rather than adding an alias. An alias would leave two names for the same thing and keep the inconsistency alive. columnCount() keeps its current name here.

Because this is a pure rename of a public final method, every caller in the project has to move at once or the build breaks. I still need to grep for remaining rowCount() calls beyond the files I know about. A field in TradeSession is also named rowCount and stays as is, so I must be careful to rename only the method calls. A test should pin down that getRowCount() returns 0 for a stored -1, returns the stored value otherwise, and that isEmpty() still follows it.